The player crashes in several ordinary situations. On a first launch with fewer than two songs on the device it fails straight away. When a song's file can no longer be opened, playback crashes instead of carrying on. Every track change creates a new player without freeing the old one. The once-a-second polling loops also keep running after their screen is closed, so they can skip tracks in the background.

I want the app to start with zero, one or many songs. An unplayable song should leave the current player in place. Closing a screen should stop its polling.

At the moment, when no "Name" is saved, onCreate writes lastadded.get(1) into the preferences and sets main_pos to 1. The comment admits this assumes at least two songs, so a device with zero or one song throws on first launch. The code then calls MediaPlayer.create on the saved name and keeps the result as-is. The comments say create returns null when the URI can't be prepared, which leaves mpintro null for everything that follows. The same unchecked create call appears at every track change: the next button, its polling runnable, and the play button. It also appears in View_Mp and Adapter_Song. None of these calls releases the previous player.

For the first-run default I keep the intent, the second song, but clamp it. I set main_pos to min(1, size - 1) and save only when lastadded is not empty. With no songs I save nothing. After setting the colours, onCreate returns before it builds the title text, because there is no song to show. The play button's click handler and open() also get an early return on an empty list, so nothing there indexes into it. If the very first create fails, I put an empty MediaPlayer in mpintro, so later calls have an object to act on instead of null.

For track changes I want one shared helper, new_Player(context, path), instead of a null check at each call site. It creates the new player, and only when that succeeds does it release the old one and swap it in. When create returns null, the old player stays, and the start() call after it works on that player instead of throwing. The helper has to be public static because mpintro is static and View_Mp and Adapter_Song replace the player too. Those classes switch to it and no longer need their MediaPlayer and Uri imports. While I'm in Adapter_Song I also fix two things. The clicked row should play its own model_songs entry, not lastadded.get(main_pos). Pos_check should reset to -1 on each bind, so a stale row is not highlighted when nothing matches.

The polling loops are the other leak. next_Bottom creates a local Handler on each click, and its runnable reposts itself every 1000 ms for as long as the looper runs. View_Mp does the same in onCreate and in next and previous. I'm moving each activity's handler to a final field and adding onDestroy to call removeCallbacksAndMessages(null). The null token clears every runnable posted on that handler, however many clicks started them, without tracking each one.

There are edge cases to keep in mind. With a single song, main_pos becomes 0. When new_Player fails and the empty fallback player is still current, start() goes to an unprepared player. That should not throw the way a null did, but it plays nothing. Since the old player is now released on each successful swap, nothing else should keep a reference to a previous mpintro instance. I should check that in the other classes.

Tests should pin down four things. MainActivity should launch with no songs and with one song. Destroying View_Mp and then idling past a track's end must leave main_pos unchanged. A song whose file is gone must not crash when the poll reaches it or when next is pressed, and the following song should still load with its own duration.